In the first form's save dialog, Save currently goes ahead even when the recording name is blank or only spaces. It should refuse that name instead. Show an "enter a filename" toast, keep the dialog open, and save nothing. After a real save, the user should also see a "file saved to: <path>" toast, so they know where the voice went. The test should cover both cases.

Today the Form1 save dialog takes whatever is in f1_DLSave_RecordingNameET and saves the voice under the row's effect folder. With the ring-tone and alarm boxes checked, it also registers the file with the media store and sets the title to the typed name. Nothing checks whether that name is blank, and I see no clear confirmation of where the file ended up. I'll trim the text before checking it, so that a name of only spaces counts as empty. For an empty name the dialog should show "enter a filename", stay showing, leave form1.busy false, and not create the effect's folder (sdDir/Canyon in the test). Letting the save run and then complaining is not good enough, because by then a stray ".wav" file could already exist.

Form2's save path probably shares this dialog logic, and its test is being renamed toward the same blank-name case, so the check likely belongs in shared save code rather than only in Form1. The test should pin down, in one flow, that a blank name is refused, then that typing "My ring" saves "My ring.wav" with the media flags and shows "file saved to: " followed by the saved File. Toast text is read through ShadowToast.